The scope types that the composable singleton builders receive have opaque placeholder names, ComposeScopeA and ComposeScopeB. They say nothing about what the scopes are, so the dispatcher, the builders and the tests are hard to read and easy to get wrong. The wanted outcome is that every place naming these scopes uses descriptive names instead: the row-content scope for the text, icon and row builders, and the lazy-list item scope for the empty-state, row-text and surface-box builders. Behaviour stays exactly as it is, and the project compiles and passes its tests unchanged.

Today SingletonLambdaKindA's invoke switches on this.index. For cases 3 through 15 and 18 through 27, and for the default branch, it casts the untyped scope argument to ComposeScopeA and forwards it to a ComposableSingletons builder such as buildDismissTextXy, buildLogOutRow or buildRestartText. For cases 16 and 17 it casts to ComposeScopeB instead, and calls buildEmptyStateColumn and buildRowTextTs. This file decides which builder each index calls and which cast to apply before the static call. A wrong cast shows up at runtime as a ClassCastException, because the argument arrives as Object.

The trouble is naming, not logic. ComposeScopeA is the scope handed to content laid out inside a row, and ComposeScopeB is the scope handed to each item of a lazy list. The A/B labels hide that, so a reader can't tell why the lazy-item builders take a different type. I'm renaming them to RowScope and LazyItemScope across the board. Other parts of the same code are getting descriptive names too (ComposerImpl, NodeFactory, ScopeUpdateScope, Updater, LayoutNodeSetup are being cleaned up the same way), so this fits that effort.

I could keep the old names and add comments at each cast, or add type aliases. Comments drift, though, and Java has no aliases. A straight rename keeps each cast aligned with the builder's parameter type, and the compiler then checks every call site for me. The dispatcher's index-to-builder mapping has to stay exactly as it is: the same indices, the same builders, the same flags argument. Only the cast target changes, with ComposeScopeA becoming RowScope and ComposeScopeB becoming LazyItemScope.

Several other places have to change in step. The ComposableSingletons builder signatures have to take RowScope or LazyItemScope, because once the old type is gone the casts here won't compile against the old signatures. FourArgFunctionAdapter casts to ComposeScopeB before calling buildSurfaceBox, so it becomes LazyItemScope too. ComposableSingletonsTest builds anonymous instances of both scopes, and those need the new names. I also need to search the rest of the project for leftover references. That includes the *Content helpers that receive the scope, and any other lambda-kind classes with their own switch. I'd expect those helpers to only pass the scope through, but that needs checking.

The main risk is swapping the two names somewhere. Doing that would still compile wherever the parameter and the cast were swapped together, but it would then fail at runtime when a real lazy item scope reaches a row builder. So I'll keep 16 and 17, and buildSurfaceBox, on LazyItemScope and everything else on RowScope. The default branch is easy to miss and must stay on RowScope. The existing comment about scoped builders testing flag bits 0 and 4 (mask 17) rather than bits 0 and 1 (mask 3) isn't affected by this rename.

For tests, everyPieceShowsItsTextOrIcon already walks every public field of ComposableSingletons and records what each piece shows. It should keep passing with its row and item fixtures renamed. That is the key check that every index still reaches a builder that accepts the scope it is given. A useful addition is a dispatch test that calls invoke for every index with a RowScope instance. It should confirm that all indices except 16 and 17 succeed, and that 16 and 17 succeed only with a LazyItemScope. That locks down the mapping so the two scopes can't be swapped silently later.